On the main-wallet statement, each row's summary shows "Charge ₹" followed by the entry's amount instead of its charge. Every row therefore shows a wrong charge that just repeats the amount. The summary should show the real charge for each entry so users can trust the statement.

In MainWalletTxnReport the summary string builds balance, profit and then "Charge ₹" + item.amount. The cause is plain: the label says charge but the field read is amount. ReportMainWalletTxnModel has no charge field at all, so I can't just swap the field name. I need to add a nullable charge String next to amount, balance and profit, and read it in the summary. The charge value probably comes from the backend response under a key that matches the new field, but I'll check that the mapping lines up. If charge comes back null, the summary would print "null", which is how the other nullable fields already behave there. I'm leaving that as it is.

In ReportsTest I'll open the mainWalletStatement report and wait for rows. Then I'll measure and lay out the RecyclerView and assert that the first child's tvRemark contains "Charge ₹0.00". That pins the charge to its own value, not the amount. The fake data presumably needs a charge field distinct from amount, which I still need to set up.